The home tests reach "my pets" by clicking its menu entry directly, but that entry sits in a drawer that opens from the bottom bar and only shows a second after the screen opens. Tests should tap like a user, and test moments should carry image sizes.

Today several tests call performClick on ll_menu_my_pets straight from the dashboard. That bypasses the step a user must take: opening the drawer through ll_menu_drawer and waiting for it to appear. So these tests exercise a path no one can take. I want one shared helper in the timeline test support, next to the moment helpers, that does all of this. It takes the activity and the item id, clicks the drawer, idles the main looper for one second under Robolectric, then clicks the item. Both clicks go through TestSession.click, matching the other call sites that are moving off raw performClick.

The moment builder posts a base64 image with no dimensions. I set a width of 40 and a height of 30, probably because the real flow sends sizes and rows lay out from them. FavoritePetTest and PetsTest switch to the helper. Tests should still find the same pets after the drawer route.